Callers that need the current car order's status and sub-status, or a check against a given sub-status, each fetch the current order and null-check it themselves. Shared helpers for these reads would remove that repetition and give one consistent answer when no order is present.

CarOrderHelper already wraps DDTravelOrderStore.getCurrentOrder() in getCurrentOrder(), and getOrderId() handles a missing order by returning an empty string. Nothing here yet returns the status and sub-status together, or tests for a sub-status. The recovery flow is changing in step, with RecoveryOptions gaining showLoading, retryCount and addModel. Probably its code, or other callers, wants to inspect order state after a fetch, so I am putting these reads in one place.

getOrderStatus() returns a kotlin.Pair of status and substatus. It returns null when there is no current order, so callers can tell "no order" apart from a zero status. isCurrentSubStatus takes an optional CarOrder and falls back to the current order when given null. That way a freshly fetched order can be checked before it reaches the store. With no order at all it returns false. Tests should cover the null-order paths and the explicit-order-over-current precedence. Callers still need a look before switching over.